The main screen activity, Dzxcmain, is full of bare numeric literals wherever the Android framework defines a named constant. Examples include visibility values 0 and 8, intent flags 131072 and 268435456, SharedPreferences mode 0, window feature 1, result code -1, key code 4, and -1 for layout params. A reader has to remember what each number means, and a wrong number is easy to miss in review. Every such literal should be replaced with the framework's own named constant, with behaviour left exactly as it is. The same cleanup applies to the related helper and screen classes.

Dzxcmain is an Android activity whose onCreate, onResume, onActivityResult, onKeyDown and a few helpers pass raw integers into framework APIs. Visibility is set and compared with 0 and 8. Intents get flags 131072 and 268435456. SharedPreferences are opened with mode 0. requestWindowFeature gets 1, onActivityResult compares resultCode to -1, and onKeyDown tests keyCode against 4. The pages in the ViewPager get RelativeLayout.LayoutParams(-1, -1). The code works, but none of this says what it means.

The need is readability and review safety. Every number has a framework constant with the identical value: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and RelativeLayout.LayoutParams.MATCH_PARENT. Because these are compile-time constants, the compiled output should not change at all, so this is purely a source-level edit. I need to confirm each mapping before swapping it. 131072 is REORDER_TO_FRONT, not CLEAR_TOP, and 8 is GONE rather than INVISIBLE (4). Getting either wrong would silently change behaviour.

I considered introducing local constants or a small helper for showing and hiding views. The framework already names these values, though, and a wrapper would only add indirection. Referencing the SDK constants directly is the clearest option. I am also deliberately not touching app-specific numbers like the IndexClickListener indices, message.what = 21, request code 1007, or langMode == 2, because these have no framework meaning. Naming them would be a separate decision. I also leave root.addView(this.loadingView, -1, -1) alone, since it is not part of this pass.

New imports are needed for Context and Window. View, Intent, KeyEvent and RelativeLayout are already imported or referenced here. RESULT_OK resolves unqualified because the class extends BaseActivity, which is presumably an Activity subclass. The getVisibility() == 0 check in onResume becomes a comparison with View.VISIBLE, which keeps the same semantics. requestWindowFeature must still run before super.onCreate and setContentView. I am only renaming the argument, so that ordering stays intact.

The same sweep belongs in the collaborators. The home package's DelayedRunnable hides main.loadingView with 8, and UmengLinkListener opens app_umeng_ulink with mode 0, which has to stay consistent with Dzxcmain's read of the same file. The pubapplication prefs() helper, the editor-side DelayedRunnable, HBPTView (visibility values and the SDK_INT >= 29 check, which becomes VERSION_CODES.Q), and ListmainLPDZ (window feature, layout params, gravity 3 as Gravity.LEFT, stretch mode 0 as GridView.NO_STRETCH) need the same treatment. Each file needs matching imports. Other files probably contain more of these literals and still need a look.

Since behaviour must be identical, the useful check is a build plus a behavioural smoke test rather than new unit logic. The loading overlay should start hidden and hide again after the one-second delay. The banner should hide when bannerClosed is 1. Starting UserMain should reorder an existing instance to the front instead of stacking a new one. The market intent should still open with a new task. A double back press should still be required to exit. The Umeng install-params flag should persist across launches, so the Umeng listener and the activity must agree on the file and mode.